The comments in the lock user/key binding fragment (HtlLockUserRelationFragment) are written in Chinese, as are those in many of the data classes around it. Anyone who does not read Chinese cannot follow how the page decides which keys are bound or unbound, or what the showThisPage parameters mean. The comments should be in English and keep exactly the same meaning: the class description, the parameter docs for the user create id, unlock type and add/edit status, and the notes on unbound keys. This fits the wider move to English comments across the codebase. Behaviour must not change.

The fragment lists the keys of one unlock type for one user. A key counts as bound when its parent index equals the user's index. It counts as unbound when it is a user record (isUser) with an empty name and no other key bound to it, which hasKeys checks. The class Javadoc, the showThisPage parameter docs, the inline comment on that filter and the Javadoc of hasKeys all explain this in Chinese. The code itself is fine; the comments are the barrier for readers who don't read Chinese.

I only translate, and I keep each comment where it is. The lock type mapping (1 fingerprint, 2 password, 3 card) and status (1 add, 2 edit) must match what the code and ClibUserManage's create-id doc say. I don't rephrase the unbound rule into something looser. "A user with no name and no other keys" has to line up with the condition key.isUser() && name empty && !hasKeys(records, key). ClibUserManage's comments are being translated in the same pass, so I keep the terms consistent with them: "record", "key", "user", "parent index" and "unlock type". A reader moving between the two files should see the same vocabulary.

No code, identifiers, strings or signatures change, so behaviour is identical and no new test is needed. A build is enough to confirm that the Javadoc still parses, including the <p> tags. Reviewing the English against the condition in the loop is the real check. Other Chinese comments elsewhere in the project are handled file by file in the same pass.